The Enter/mouse-pick listener on the account panel still refers to the old item/target combos, the old action button and the old text-field accessors. These no longer match the panel's account combo, stock combo, refresh button and editor accessors, so picking an account no longer syncs the stock combo or triggers a refresh. It should work again.

Today `EnterKeyActionListener` fires only when `e.getModifiers() == 16` and the item combo's text field has focus. It logs the modifiers, the command, the item text and the selected index. Then it copies that index into `targetCombo` and clicks `actionButton`. The panel is being moved to `accountCombo`, `stockCombo` and `refreshButton`, and the combo API now uses `getEditorField()` and `getEnteredText()`. The sibling listeners (`ItemSelectionListener`, `AccountComboSelectAction`, `AccountTabFocusAction`) are being switched the same way. So the fix here is a straight rename with the same behaviour, not a new sync mechanism. A new mechanism would diverge from how those siblings already pair the combos by index.

The behaviour stays the same. The modifier check stays at exactly 16, the index is still copied unchanged, and the log still has the same five parts. The copy still depends on both combos listing entries in the same order. Unlike `ItemSelectionListener`, this path has no `>= 0` check before `setSelectedIndex`, and that probably deserves a look. A test should check three things. With the account editor focused and modifiers 16, the stock combo takes the account's index and the refresh button is clicked. Any other modifier value, or focus elsewhere, leaves everything untouched.